The memo segment DAO and its sibling DAOs still run every query through unclearly named helpers (`i1.a_2.e`, `i1.a_2.d`, `p5.l_2.a`) rather than Room's own runtime entry points. That makes the data layer hard to read and review. It is unclear which calls are read-only, which run inside a transaction, and which observe tables. It also ties the DAOs to helpers nobody can name. The DAOs should call Room's public utilities directly and behave exactly as before. Reads must return the same data, writes must keep the same suspension and Unit semantics, and observed flows must still re-emit on table changes.

Today `MemoSegmentDao2` sends its suspending work through `i1.a_2.e`, passing the block first, then the database, the continuation and two booleans. `replaceSegmentsForRecord` instead uses `i1.a_2.d` with the database, one transaction block and the continuation. `observeSegments` builds its flow with `p5.l_2.a` from the database, the watched table names (`memo_segment`) and a query block. The write methods check the result for `COROUTINE_SUSPENDED`, hand that marker back unchanged, and otherwise return Unit. The read `getSegmentsByRecord` returns the helper's result directly.

The trouble is that these helper names say nothing. The call sites follow a steady pattern: reads pass true then false, and writes pass false then true. That pattern matches Room's `DBUtil.performSuspending(db, isReadOnly, inTransaction, block, continuation)`. The single-block transaction matches `DBUtil.performInTransactionSuspending(db, block, continuation)`, and the flow builder matches `FlowUtil.createFlow(db, inTransaction, tableNames, block)`. I plan to call those public Room utilities directly. The read-only and transaction intent then sits in named parameters that a reviewer can check against the SQL.

The main risk is argument order. The old `e` takes the block first and the continuation third. Room's version takes the database, the two flags, the block and then the continuation. I must move the block and continuation without swapping the two booleans. A read flipped to a write transaction, or a write run outside one, would fail quietly. I keep the flag values exactly as they are at each site: true/false for `getSegmentsByRecord`, and false/true for `updateSegmentSpeakerName`, `clearSegmentsForRecord`, `upsertSegments` and `segmentCount`. `createFlow` needs an `inTransaction` argument that the old helper never took. I pass false, on the assumption that the old builder did not wrap the observation in a transaction. That is probably right but still worth a look at the old helper before I commit to it. `replaceSegmentsForRecord` keeps its single `ReplaceSegmentsTransaction` block and moves onto the transaction-only entry point, not `performSuspending`. This keeps the record id and the new list applied together.

I considered keeping thin local wrappers with readable names around the old helpers. That would still leave the opaque dependency behind a new name and would add a layer nobody needs. Calling Room directly is shorter and matches what Room-generated DAOs look like elsewhere. The suspension handling stays as it is: the `COROUTINE_SUSPENDED` checks and the Unit fallback only inspect the returned value, so whichever function produced it does not matter.

This is not local to one file. `MemoRecordDaoImpl`, `ActivityDaoImpl`, `MotionRecordDaoImpl`, `BloodPressureDaoImpl` and probably other DAOs use the same helpers with the same argument layout. They all need the same mechanical rewrite and the two `androidx.room` imports. I should search the project for any remaining callers of `i1.a_2` and `p5.l_2.a`. Once none are left, the helpers can probably go. The flow return type here is still declared as `p5.k_2`, so I need to confirm that what `createFlow` returns is accepted there.

Tests should pin the observable behaviour, not the wiring. `getSegmentsByRecord` should return the inserted segments for a record and nothing for another record. `updateSegmentSpeakerName`, `clearSegmentsForRecord`, `upsertSegments` and `replaceSegmentsForRecord` should return Unit on completion and change the rows as expected. `replaceSegmentsForRecord` should leave only the new list for that record. `segmentCount` should reflect inserts and clears. `observeSegments` should emit again after a write to `memo_segment`.